Loading a saved palette from preferences breaks when the zipped position/color entries are read back. The loop treats each zipped item as the wrong pair type, so the cast fails and the palette cannot be rebuilt. Saved palettes should load again with their levels intact.

In ValueConverter, the palette branch parses PALETTE_POSITIONS and PALETTE_COLORS into int lists and zips them with ListUtils.zip. It then casts each item to a Pair read through the public fields first and second, which is an Android-style pair. The items that come out of zip are probably kotlin.Pair instances, so that cast would throw and the palette never reaches ComposeUiUtils.buildNamedUniqueList. I'll cast to kotlin.Pair explicitly and read values with getFirst() and getSecond(). I'm using the fully qualified name because the file already imports some other Pair. Changing the zip helper to return the other pair type would affect every caller, so I'll leave it alone.

The unqualified Pair import may now be unused here; I need to check before removing it. I'll also look for other callers of ListUtils.zip that make the same cast. Mismatched list lengths depend on how zip behaves and are unaffected by this. A test should store positions and colors, run the conversion, and assert that the LevelEntry values come out in order with no ClassCastException.